The list adapters, including VideoUploadAdapter, implement a project-local AdapterExtension interface rather than the BaseQuickAdapter library's own load-more module. They should declare the library's load-more capability directly, so that paging and load-more behave through the standard library path and match every other adapter.

Right now VideoUploadAdapter extends BaseQuickAdapter<VerifyUploadBean, BaseViewHolder> and implements AdapterExtension, and many sibling adapters do the same. In BaseQuickAdapter 3.x, load-more is probably turned on when the adapter implements the library's LoadMoreModule marker interface. A custom interface likely doesn't trigger that, so any loadMoreModule access on these adapters may fail or do nothing. The direct fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and add its import. I'm choosing that over extending AdapterExtension to inherit LoadMoreModule, because it makes the dependency explicit and lets the local interface be dropped.

The same swap is needed in TtsSpeakerAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter, WeekChartAdapter and the other adapters. I still need to check whether anything references AdapterExtension as a type or calls its methods before I remove it. The showAddButton field and the rest of this class stay as they are. A test should confirm that getting loadMoreModule on VideoUploadAdapter succeeds and that the load-more callbacks fire.